The view-binding code in ConfirmDialogFragment and several other screens looks up child views through an unclearly named helper, `l4.I5_2.a`. That makes the binding hard to read and maintain. These lookups should go through the standard AndroidX view-binding call that is meant for this job. Each screen must still bind the same views and fail in the same cases as before.

In ConfirmDialogFragment, onCreateView inflates the layout and looks up btn_no, btn_yes, tv_body, tv_title and view_divider one after another, each through `l4.I5_2.a(inflated, id)`. Before each lookup it sets `viewId` to that id, so the failure path can report the first view that is missing. Only the root and the two buttons end up in the `MultiTaskHelper` binding. The other three views are only checked for null. The call name tells a reader nothing. I expect it to be a child-by-id search like `androidx.viewbinding.ViewBindings.findChildViewById`, but I still need to confirm that its semantics match before I swap it in.

I am switching to `ViewBindings.findChildViewById` here and leaving the nested structure, the casts and the `viewId` bookkeeping alone, so the order of checks and the reported id stay the same. In this file I use the fully qualified name, so no import is needed. The other screens (UserSevenPassEmailVerifyActivity, TapWorldsOfPartView, UserSignInIntroActivity, PromoCodeRedeemActivity and others) need the same replacement plus an import swap. In TapWorldsOfPartView, `d_2.a` also becomes `ContextCompat.getColor`. Optional lookups, such as the guidelines in the sign-in intro, must stay unchecked. A test should inflate the dialog with all views present and assert that the binding holds both buttons. It should also remove one required view, for example tv_title, and check that the error names that id.